Screens that use the spinner editor need to react when the user picks a different entry, for example a list of push-enabled devices. Today the only hook is the existing item-selected listener. Callers want a plain "selection changed" callback that tells them the editor and the new position, and that can be cleared with null.

The editor already declares its own item-selected callback, onItemSelected(editor, index), and a setOnItemSelectedListener overload that takes it. I want a second, more plainly named callback, ChangeListener.onChanged(sender, position). Its shape matches the existing one, so I won't duplicate the wiring to the underlying Spinner. Instead I add an overload that adapts the new listener with a method reference, listener::onChanged, cast to the existing OnItemSelectedListener, and hands it to the current setter. A null listener must stay null so that clearing works as before, rather than building a method reference on null, which throws at once.

Both overloads take functional interfaces with the same parameter types. A bare lambda or a literal null passed to setOnItemSelectedListener will probably be ambiguous, so callers, including the new devices screen, need a typed variable or a cast. I still need to check which existing call sites this breaks. A test should confirm that onChanged gets the editor itself and the selected position, and that passing a null ChangeListener leaves no listener attached.